The redraw code in the electro mini-game uses local names that hide what the values mean. `pos` holds how many 60-degree turns a panel has, and `fd` holds that panel's cable data, but neither name says so. The comment explaining the angle math uses the same vague wording. Anyone maintaining the rotation rendering has to work out these meanings from context. The names and comment should read clearly, with rendering unchanged.

In `redraw`, for each of the 19 panels, I read `model.field[i]` into `pos`. It is only ever used as `pos * 60`, added to each cable's angle, so it really counts 60-degree turns, not a position. `fd` is the panel's row from `model.CABLE_STATE`. The loop reads it in pairs: `fd[j]` is a 30-degree angle step and `fd[j + 1]` is the cable frame. Nothing about "fd" hints at that. I plan to rename them to `turns` and `cables` and update the worked example in the comment to say "turns 1", so it matches the new name.

This is a pure rename. The draw calls, pivot points, the `-60.0f * rotationTime` term for the selected panel, and the stride-2 loop all stay exactly as they are, so on-screen output should be identical. I am keeping the expression structure as is rather than pulling the shared rotation term into a variable, so that readability is the only change. A quick visual check that panels and cables still rotate and align is enough; no new test behaviour is expected.